This web page activity has accumulated small readability problems that make it harder to maintain. A local variable for the message id carries a misspelling. The cache mode on the web view is set with a bare number, and only a comment explains it. The history-activity callback copies its parameter into a second local for no reason. The handler declares a local that shadows the activity's web view field. The code should read clearly while behaving exactly as it does now. It is part of a wider tidy-up across the activities.

Right now, when the intent carries a "MSSSAGE_ID" extra, the activity reads it into a local named msssageID and passes it to DataApi.markMessagesRead. When the data-clearing branch runs, it clears history, matches and SSL preferences, then calls setCacheMode(2) on the web view settings. The comment next to that call says 2 means load without cache. In the history-activity callback, the HistroyActivityModel parameter is copied into a local named model before use. The handler's message branch declares a local WebView named mWebView. It shadows the field of the same name, so anyone reading it can't easily tell which one is being used.

None of this is a bug. It is the kind of noise I'm cleaning up across several activities in the same pass: BannerDetailsActivity, InputActivity, MainActivity and others get the same treatment. I'll rename the local to messageId. The intent extra key "MSSSAGE_ID" has to stay spelled as it is, because whoever sends the intent uses that exact string, and changing it would silently break marking messages as read. For the cache mode I'll use WebSettings.LOAD_NO_CACHE from the Tencent smtt SDK, which is the package the WebView import already comes from, and drop the comment. I'm assuming the constant's value is 2, matching the old comment. That still needs a quick check against the SDK, since getting it wrong would change caching.

In the callback I'll name the parameter model directly, instead of keeping a throwaway parameter name plus a copy. The HistroyActivityModel type name is misspelled too. But it is a class used elsewhere, so renaming it belongs to a separate change. In the handler, the local becomes webView so it no longer shadows the field. It still comes from mWebViewUtil.getWebView() and is still null-checked before loadDataWithBaseURL.

There's little to test, since behaviour should stay the same. A quick check should confirm three things: an intent with the message-id extra still triggers markMessagesRead, the clear-data path still loads without cache, and the html template still renders through the handler.